ChatTest now needs the same reflective private-field reader that MatchesTest keeps for itself, to check whether the chat screen has replaced its message list. Make that helper shared by all tests built on AppTestBase rather than copying it again.

MatchesTest has a private static field(owner, type, name) helper. It uses getDeclaredField, calls setAccessible, and wraps any ReflectiveOperationException in an AssertionError. It is the only reason that test imports java.lang.reflect.Field. The new ChatTest case pollingKeepsTheReadersPlace reads ChatActivity's itemList once before a poll and repeatedly after it, so it needs exactly this helper. I would rather move it up once than keep two copies.

I move it into AppTestBase as a protected static method. Its signature and behaviour stay the same, so existing callers in MatchesTest still compile, and the Field import moves with it. It stays static, and ChatTest calls it from inside a lambda passed to waitFor. No test targets the helper itself. The ChatTest case that uses it is the check, and MatchesTest should still pass unchanged after its copy is gone.